Tests that play the other side of a chat through OtherUser can send texts and cards, but they cannot read back what the other user received. That blocks responding to a card's contents. An invitation, for example, needs its id to be accepted or declined. Tests should be able to get the data of the most recent card in that user's chats.

Right now OtherUser's private helper im(op, body) adds the user accid and imToken to the body and posts it to the im/ endpoint through send. It throws the response away, so say() can post a message but nothing can fetch one. I'll make im return the JsonObject that send gives back. Then a new method can call the "fetch" op and take the "data" array of messages. It reads the "attach" field of the last element. The attach is a JSON string, so it has to be parsed again with Gson before its "data" object comes out. I could expose the raw response or parse every message. Returning just the card data is enough for an invitation test that needs the id.

There are edge cases. An empty fetch would make messages.size() - 1 negative and the get would fail. A last message without an attach, such as a plain text, would also fail. I'll accept both, because callers use this only right after a card arrives. I should check that send really returns a JsonObject. A chat-job test that sends an invitation and then reads lastCard() for its id pins this down.